When service creation is forbidden and the plot area has zero or negative size, for example because the margins are as large as or larger than the pixel dimensions, drawing the locked-state overlay throws an exception. Drawing should instead quietly skip the veil and lock image.

When forbidServiceCreation is set, the draw path computes the plot area's width and height by subtracting the left/right and top/bottom margins from the pixel dimensions. It then builds a BufferedImage of that size to paint the translucent black veil and the lock image. The existing comment already notes that a zero or negative size makes the BufferedImage constructor throw. Nothing guards against that, so a tiny component or oversized margins break the whole draw call.

I'll return early when width or height is zero or negative, right after computing them and before the image is created. There is nothing meaningful to draw into an empty area, so skipping it is better than clamping to one pixel, which would paint a stray dot. I'll update the comment to say nothing is drawn in that case. A test should set margins so each dimension is exactly zero and then negative, and check that drawing does not throw. A second test should check that a positive size still produces the overlay.